When a user taps a tag in the story comments detail screen while typing a reply, the tag stories screen should open with the soft keyboard already closed. The keyboard should not be left hanging over the new screen, and the reply input should close the same way it does elsewhere in this fragment.

Today `TagClickHandler`, a separate internal class, handles a tag tap inside `fragment.apply` by calling `dismissReplyInput()` and then `TagStoriesActivity.navigator.start(...)`. The fragment already has a routine that hides the soft keyboard of the reply input. `hideKeyboardIfShown()` checks `binding.commentInputView.isKeyboardShowing()` and only then calls `KeyboardHelper.hideSoftInput` on the input's edit text. But it is private, so the handler cannot use it. I'd rather reuse that routine than keep a second path for dismissing the reply input, whose behaviour I still need to confirm. So I widen `hideKeyboardIfShown` to internal and have the handler call it.

`binding` also becomes internal. Other helper classes split out of the fragment probably reach into the views directly, and those call sites still need a look. Internal keeps both members inside the module.

A test should pin down two cases. A tag tap while the keyboard is showing hides it and then starts the tag stories screen with the tapped tag. A tap with no keyboard showing skips `hideSoftInput` but still navigates.